When the user joins a chat session, the chat does not say how soon they can expect a reply. It should show a short notice that depends on whether operators are online or away, so users are not left guessing and are not given a wrong idea of response times.

Appearance already holds static helpers that return localized alert text from a Context, for example the reply-email warning that picks between a force string and a default string. There is nothing yet for the wait-for-reply notice. SessionJoinedEvent now carries an Availability value with ONLINE and AWAY, and it defaults to ONLINE. So the text has to be chosen from that enum. I am adding getSessionAlert next to the other alert helpers, in the same style, so the view code asks Appearance for text and does not reach for string resources itself.

I compare only against ONLINE. That way AWAY, and any value added to the enum later, falls back to the away wording, which makes no promise of a quick reply. This needs the import of SessionJoinedEvent and two string resources, crisp_sdk_chat_chat_alerts_wait_reply_online and crisp_sdk_chat_chat_alerts_wait_reply_away, which I still need to define. A test should check that ONLINE returns the online string and AWAY returns the away string.